The field in DialogueView that tracks whether a line has already been displayed since the last show() or hide() is called windowNumber. That name hides its job, which is deciding whether the next line swaps in at once or fades out first. Rename it so the counter's purpose is clear to the next reader, with no change in behaviour.

The view keeps an int windowNumber. When a new line comes in, a value of 0 makes it call setAssets() right away. Any other value adds a fadeOut(0.2f) to the transition sequence first, so the old text stays up until the fade ends. The counter goes up in the runnable that also calls conversation.setShown(), and hide() sets it back to 0. So the field counts dialogue lines shown since the reset, not windows. The comments already describe it that way, and the name reads as if it picked a window.

I'm renaming it to shownLineCount at every use: the check, the increment, the declaration and the reset in hide(). The comments already talk about "the first line" and about hide() resetting it, so they still read correctly after the rename. The field is private, so nothing outside the class needs to change. Behaviour must stay identical: the first line after hide() swaps with no fade, and later lines fade out. A test should pin down exactly that split.